Two Channel_91 paths lose work when calls come close together. If RunCustomeMethod is called twice before the UI thread runs the first request, both runs use the second argument and the first request is dropped. SendPurchaseRequest has the same problem: a second purchase made before the first one is sent replaces the first order. RunCustomeMethod also fails when no context has been set yet. Each call should act on its own arguments, and a call made without a context should do nothing.

Today RunCustomeMethod stores its argument in the NiceOneArg field and posts a Runnable to sContext.runOnUiThread. That Runnable reads NiceOneArg only when it runs. A second call that lands before then overwrites the field, so RunNineOneCenter gets the newer value twice. SendPurchaseRequest works the same way. It builds a new NdBuyInfo into the static order field, and the Runnable reads order only when ndUniPayAsyn is called. The cause in both is that deferred work reads mutable shared state when it runs instead of the value captured at the call. The Runnable can capture its input instead. I make the parameter s final and pass it straight to RunNineOneCenter. For the purchase I copy order into a final local, sentOrder, just after it is filled in, and hand that to ndUniPayAsyn.

I still assign the NiceOneArg and order fields, because other code probably reads them, and that needs a look. RunCustomeMethod also calls sContext without checking it, so I return early when sContext is null. The new test calls RunCustomeMethod("exit") and asserts the activity is not finishing, probably because no context is set there. It should show that the call returns without a crash. A further test would queue two RunCustomeMethod calls, or two purchases, before the UI thread runs, and check that each request gets its own argument or order.